The two-list selection box misbehaves. Adding an option through the two-argument form, which works out from the current value whether the option starts selected, does not reliably register the option together with its selected flag. Both rendered select elements also end their id attribute with an extra double quote, so the HTML is malformed. Options should register correctly with the right selected state, and the markup should be valid.

Right now `addOption(value, meaning)` checks whether `value` appears in the comma-separated `getValue()`, then hands off to a three-argument `addOption` overload. Rendering assumes that `optionSelected` stays index-aligned with `getOptionValues()`, since it reads `optionSelected.get(i)` for each option. I still need to look at where that overload lives and what it does. If it is inherited and calls `addOption(value, meaning)` again, dispatch lands back in this override and loops. If it simply never records the flag in `optionSelected`, the lists drift apart. Either way, the safe fix is to avoid the overload. I compute `selected` once, call `super.addOption(value, meaning)` so the option goes into the parent's lists, and append `new Boolean(selected)` to `optionSelected`, which keeps both lists the same length.

The markup bug is separate. Both the "lft" and "rgt" selects append `"\""` and then `"\">"`, which emits `id="..."">`. Dropping the extra quote fixes both. A test should add a few options, some of them contained in the value, and check that `optionSelected` matches `getOptionValues()` in size and in flags. It should also check that the rendered output contains `id="...">` with no stray quote.